The click-callback class that menu items use from the sdkinternal package is being renamed. SimpleMenuItem and the menu code that builds or runs these callbacks still point at the old name. They need to follow the rename so the build keeps compiling and menu clicks still fire.

SimpleMenuItem keeps its click action in a final field, mRunnable. The field is typed with the sdkinternal callback class, which the constructor also takes alongside the Activity and the label. CustomTabUpperMenuConfiguration creates that callback with the data handler, 17, the pending intent and false for each extra entry that has both a title and a pending intent. BugComposeMenuItem accepts the same type in its classId 6 constructor and casts to it in onClick before calling run. Once the class takes its new name, every one of these references must move together. If the cast in BugComposeMenuItem is missed, its doc says a mismatch throws ClassCastException.

I could widen mRunnable to plain Runnable so the type name matters less. Instead I keep the concrete type and only swap the import, field, constructor parameter, instantiation, cast and doc comment. That keeps the change mechanical and avoids touching anything else that may read the field. Any remaining uses elsewhere in the project still need a search.

A test should check that a custom tab extra with a title and pending intent still produces a SimpleMenuItem. It should also check that a classId 6 BugComposeMenuItem runs its callback on click without a cast failure.